The carousel filter checks slugs for "rozkoukane" and "season" through Kotlin's synthetic default-argument helper, passing a bit mask and a null placeholder. That form is hard to read and brittle. The checks should call the ordinary contains function directly, keeping the same case-sensitive substring behaviour.

Today CarouselFilter2 reclassifies carousels by slug. A PROGRAMS carousel with a PROGRAM_TILE list type whose slug contains "rozkoukane" becomes HISTORY. Otherwise, a PROGRAMS carousel whose slug contains "season" becomes PROGRAMS_SERIES. Both checks go through StringsKt.contains$default with a mask of 2 and a null Object. That is the compiler's default-argument bridge, not something that should be written by hand. Calling StringsKt.contains with ignoreCase set to false says the same thing plainly. The null guard on getSlug stays in front of each call.

The mask only marks ignoreCase as defaulted, and its default is false, so matching stays case-sensitive, as the comment describes. I'm doing the same cleanup for the "nejlepe-hodnocene" check in CarouselMovieLoader. Other files are moving from short helper aliases to the StringsKt and Anko names. A test should confirm that "rozkoukane" and "season" slugs still map as before, that a mixed-case slug does not match, and that a null slug leaves the type unchanged.